When a customer has reviewed an order and the store has answered, but the customer has not added a follow-up review, the store's reply should still appear on the review page. There is no test for this today. I want one that pins the behaviour down, so a regression that hides store replies cannot slip through unnoticed.

The progress-details tests already cover leaving a review and then seeing "点击查看评价" once the review screen returns a result. They do not cover a store replying to an existing review. The fake server's "remark_form" table holds the review record with typeid "2". A reply probably arrives as a "reply" array of objects with username, content and addtime. What I don't know is whether the review screen shows that reply when no follow-up review exists. The show/hide logic may depend on the follow-up being present, so a lone reply could be dropped.

I'll add a test that puts a one-element "reply" JsonArray onto that record, opens step "remark2", taps rl_onlinebooking and moves to the next activity. It then asserts that the reply content "感谢您的评价" appears among that screen's texts. The failure message passes the whole text list, so a miss shows what was actually rendered. This needs the JsonArray import. If the test fails, the review screen's reply-rendering code needs a look.